Every log call across the game hard-codes the tag string "FluxForest", and it is repeated in many classes (LevelAsset, SoundSystem, Level, Persistable, the view assets and others). Changing or filtering the tag means editing every call site. I want one shared source for the log tag so all output stays consistent.

Right now each class writes its Log.d, Log.w or Log.e call with a literal "FluxForest" as the tag. In LevelAsset that is the warning in the notification handler for unhandled notifications, and the same literal shows up in SoundSystem, Level, Persistable, Configuration, SvgLevelLoader and the view assets. A typo in any one of them would quietly split logcat output, and renaming the tag would mean searching the whole codebase. I'll put a single TAG constant in the existing Constants class in de.peldalor.beta.fluxforest and point every call at Constants.TAG. I'm not giving each class its own tag field, because that keeps the duplication and the risk of drift that I'm trying to remove.

Each touched file needs the Constants import. The message text stays as it is, including the "notifacation" misspelling, so this stays a pure tag swap. Other files may also use the literal, so a project-wide search for "FluxForest" in Log calls is still needed. No behaviour changes. The thing to check is that the constant's value equals the old literal, so existing logcat filters keep matching.